CarouselItem still depends on renderer and context calls whose names hide their purpose: a generic region lookup, a generic register call, and a per-item tween parameter class. These should move to descriptively named equivalents so the carousel matches the renamed renderer and tween APIs elsewhere and stays readable.

Today CarouselItem fetches the small rectangle's texture region with regionAt(slot) on the renderer. It registers bigRect and smallRect through renderContext.register, and it builds its flip animation from an ItemTweenParam. Related classes are moving in the same direction. ToggleButton now asks the renderer for getUpperAmPmUvs. TextureRefreshTween applies uvs through TextureLoader.applyRegion. ClockPageView loads textures through TextureLoader. So the renderer is plainly exposing purpose-named UV accessors, and the carousel should call getWeekdayUvs(slot) for the day slot.

I'm keeping the surrounding behaviour as it is. The 20-unit offset, the -180 starting rotation, FLIP easing, the per-index delay and the target rotationX of 0 all stay. Only the named calls change: addTweenTarget replaces register, and TweenInvalidator built with this replaces ItemTweenParam. I still need to check that getWeekdayUvs returns the same slot-indexed region that regionAt did. I also need to check that addTweenTarget keeps the registration semantics. A test should confirm that each slot gets the same UVs as before and that both rectangles animate back to 0 after the delay.